In `sendLiveLocation`, the location parameter is a single letter, `l`, which is easily misread as the digit 1 or a capital I. It is read several times when the JSON body is built. Give it a descriptive name so the function is easier to read and review, and keep its behavior exactly the same.

`sendLiveLocation` takes a nullable `Location` named `l`. It returns early when `l` is null. Otherwise it builds a JSONObject from `l.latitude`, `l.longitude` and `l.accuracy`, along with the action, session, timestamp and display name, and sends it on a new thread with failures ignored. The only issue is readability: `l` looks like `1` in many fonts, and it is used across several chained `put` calls. I'll rename it to `location`. It matches the type, and nothing else in the function shadows it.

This is a pure rename inside the function body. The null guard, the `%.7f` formatting with `Locale.US`, the accuracy string and the swallowed exceptions all stay the same. Kotlin callers can pass named arguments, so I still need to check whether any caller uses `l =`. Those calls would break and must switch to `location =`. Positional callers are unaffected. A test mostly needs to confirm that the project compiles. An existing check of the JSON field values, if there is one, should still pass unchanged.